"Download on Wi-Fi only" should also let downloads run on a wired Ethernet connection, as the setting is meant to allow Wi-Fi and Ethernet and hold back only mobile data. Devices such as TV boxes or tablets on a dock often have no Wi-Fi and only a cable. Today the tests only cover mobile data (held back) and Wi-Fi (allowed), so nothing guards the Ethernet case, and a change to the network check could quietly block wired users. The wanted outcome is that a shared link, started with this setting on over Ethernet, finishes downloading.

The test's ConnectivityManager shadow, Mobile, extends Screens.Online. Until the static wifi flag is set, it takes the network capabilities and strips NET_CAPABILITY_NOT_METERED and TRANSPORT_WIFI, then adds TRANSPORT_CELLULAR. Once wifi is set, it adds TRANSPORT_WIFI. So the only non-Wi-Fi network the tests can fake is cellular, and the Ethernet side of the setting goes unchecked. I still need to look at the production network check to confirm that it accepts TRANSPORT_ETHERNET, and fix it if it does not.

The simplest route is a second static volatile flag, ethernet, next to wifi. In the non-Wi-Fi branch the shadow adds TRANSPORT_ETHERNET in place of TRANSPORT_CELLULAR while the flag is set, and I update the shadow's doc comment to say so. Adding a separate shadow class would be heavier, since the class-level @Config already names Mobile. I keep the NOT_METERED removal in the Ethernet case on purpose. A metered Ethernet link is odd, but it means the test passes only if the decision is made on transport type. If the code treated "not metered" as "Wi-Fi", this test would catch it.

The new test sets wifi false and ethernet true. It starts the app and turns on "Download on Wi-Fi only" through appContainer.settings.update with AppSettings.copy, probably with the same arguments the neighbouring test uses, which needs checking. It then shares a link to /a.zip from the local server and expects "Start now" to be clickable and "Done (1)" to appear. The finally block resets ethernet to false and stops the server, so the flag cannot leak into other tests that share the static state.